The refresh header and "加载更多" footer setup, all on white, is written out twice: once in the base fragment and once in the base activity. The two copies can drift apart, so that lists in fragments and in activities end up looking different. There should be one definition that both use, so every screen keeps the same look.

Right now BaseFragment.setRefreshViewHolder builds its own BGANormalRefreshViewHolder from getContext(). It sets the loading-more text and white backgrounds for both the load-more and refresh views. BaseActivity does the same thing with `this` as the context. The only real difference is where the Context comes from. So I'll move the body into a package-private static setRefreshViewHolder(Context, BGARefreshLayout) on BaseActivity. The activity's instance method passes itself, and the fragment's method passes getContext(). The doc comment stays with the shared version. The fragment then no longer needs its BGANormalRefreshViewHolder import.

I'm not pulling this into a separate utility class. Both bases sit in the same package, so a package-private static on BaseActivity is enough and keeps the API small. The public instance methods keep their signatures, so existing subclasses should not need changes. One edge case: getContext() can be null if the fragment is detached. The old code had the same exposure, so callers should still call this only while attached. A test should check that a fragment's refresh layout and an activity's refresh layout come out with the same text and background settings.